The sale cards style several texts with their own weight type: the countdown line, the small badge label, the sale title, each item's name and the sale price. The text call expects Compose's standard font weight in that slot, and other screens and the shared text renderer are moving to that type too. The cards should use the standard weight while keeping their look: bold (700) for the countdown, title and item names, and extra-bold (800) for the label and sale price. The weight must reach the renderer unchanged, and SaleCards should line up with the rest of the UI layer.

Today SaleCards builds its emphasis weights as locals typed TextWeight, taken from constants such as TextWeight.w700 and TextWeight.w800. Each one is passed positionally into TextComposables.Text_Nvy7gAk, in the slot after the nullable font-style argument. That happens in five places. The countdown uses bold with a monospace family and the labelLarge style. The badge area sets up an extra-bold weight with labelMedium and a 1.5 sp letter spacing. The sale title uses bold. The per-item block uses bold for the product name and extra-bold for the sale price.

The problem is the type in that slot. The shared TextRenderer is getting its fontWeight field and constructor parameter retyped to Compose's FontWeight. VolumeSlider2 and VolumeControl5 are switching to FontWeight.Companion.getW800() for the same argument. So the text pipeline expects androidx.compose.ui.text.font.FontWeight, and a TextWeight value in that position probably no longer fits. At best it is a parallel type that has to be converted somewhere. SaleCards is one of the callers still on the old type, so it needs to follow.

My fix is to import FontWeight and build each weight through the companion accessors: getW700() wherever the code now says w700, and getW800() wherever it says w800. I considered keeping TextWeight and adding a conversion at the call site. That would leave two weight types in the UI layer and need a mapping that somebody has to keep correct. I also considered adding named constants to FontWeight in the style VisibilityPopupKt uses for its title. For SaleCards the plain numeric accessors match the existing w700 and w800 intent exactly, so nothing needs a new name. Mapping 700 to W700 and 800 to W800 keeps the visual result the same.

A few things must not move. Every Text_Nvy7gAk call keeps its argument order. The weight stays in the same position, and the changed and default masks (1572864 with 131002 or 130874) stay as they are, because only the declared type of the value changes. The countdown still passes FontFamily.Companion.getMonospace() alongside the bold weight. The local names bold and extraBold stay, so the later uses read the same. In the badge section the extraBold local is declared before the weighted layout whose guard checks that 1.0F is positive. Its use further down probably needs no edit, but I want to confirm it compiles against the new type. The originalPrice text passes null for weight and is unaffected.

Beyond this file, I still need to search the project for remaining TextWeight references, including other screens and helpers that feed TextRenderer. If TextWeight ends up unused, it can go in a separate cleanup. I also need to check that whatever Text_Nvy7gAk forwards into TextRenderer now agrees on FontWeight end to end.

A test should pin down the rendered weights. A Compose UI test on the sale card can find the countdown, title and item-name nodes and assert a font weight of 700. It can assert 800 for the sale price and the badge label. It should also check that the countdown still uses the monospace family. A compile-level check that SaleCards builds against the retyped TextRenderer is the other important guard.